The ImagePath class and its nested Assets and Storage types still use placeholder parameter names such as str, i and obj in their constructors, the copy$default helpers, newArray and writeToParcel. These names say nothing about what the values are, so readers have to trace each call to learn that one is a path, one is an array size and another a bitmask or parcel flags. Please give these parameters names that describe their meaning, so the class is easier to read and maintain. Behaviour, signatures seen by callers and the parcel format must stay exactly as they are.

Right now ImagePath is an abstract Parcelable with a private constructor taking a String that it stores in the path field, plus a public constructor that takes that String and a DefaultConstructorMarker and forwards to the private one. The nested Assets and Storage types each have a Parcelable.Creator whose newArray allocates an array of the given length, a static copy$default that swaps in the current assetPath or storagePath when bit 1 of its int argument is set, and a writeToParcel that writes only the path string. All of this works, but the parameters are named str, i and obj, which hides their roles.

The only need is readability. I want to rename parameters to what they actually carry: path in both ImagePath constructors, size in both newArray methods, flags for the int in both writeToParcel methods because that is the Parcelable contract's meaning, and in copy$default the String becomes assetPath or storagePath to match the field it defaults from, while the int becomes mask because it is tested with a bitwise AND against 1. I am leaving obj and the DefaultConstructorMarker parameter alone; obj is unused and its purpose is unclear, so giving it a confident name would mislead more than it helps.

Parameter names in Java are not part of a method's signature, so overloads, overrides and binary compatibility are unaffected. The one thing to watch is shadowing: in copy$default the parameter now shares its name with the field, so the default branch has to read assets.assetPath and storage.storagePath explicitly through the instance, which it already does. Likewise the private constructor must assign through this.path. No callers need edits, since nothing passes arguments by name, and the existing comment in Assets.writeToParcel about parceling only the path stays accurate.

Because behaviour is unchanged, a test only needs to pin down that existing semantics hold: copy$default with the mask bit set returns an instance carrying the original path, with the bit clear it uses the supplied path, newArray returns an array of the requested length, and writing an Assets or Storage to a Parcel and reading it back through the creator yields an equal object with the same path.